When an ad load finds no fill while the device is offline, produce waits up to two minutes for the network to return. If it never returns, a timeout exception escapes produce uncaught. Instead, produce should return null in that case, as it already does for other failures.

Today, after no config fills, produce returns the result if NetworkAwaitManager reports the device online. Otherwise it calls NetworkAwaitManager.awaitOnline(true) inside withTimeout(120_000L), then retries produce. If the device stays offline for the full two minutes, withTimeout throws a timeout cancellation exception. The comment already admits this leaves produce uncaught. Callers probably expect null for "no ad" and may not handle that exception.

I'll switch to withTimeoutOrNull and make the block end with true. That way a timeout gives null and I can return null early. Even without the sentinel, a Unit result could be told apart from the null. Wrapping withTimeout in try/catch is the other choice, but it is clumsier and could swallow outer cancellation. The retry and its cooldown comment stay as they are. The interstitial and rewarded formats have the same pattern and get the same treatment. A test should hold awaitOnline suspended past the timeout, using virtual time, and assert that produce returns null and throws nothing.